The shared multi-kind lambda class in app.coroutine is called NearbyService, a name that tells a reader nothing about what it does. It is really a Function1 whose kind field picks the branch to run. Give it, and the field-state class its kind 0 reads, names that describe their roles so call sites read clearly.

NearbyService implements Function1 and uses its kind field to choose a branch in its invoke method, casting first through fourth differently in each branch. Kind 0 starts a text input session, and another branch drives animation frame timing. ScaffoldContent constructs it with kind 2 inside a remembered slot, and RewardsScreensKt constructs it with kind 3. No branch involves a nearby service, so I am renaming the class to ScopeLambda. I am keeping its structure as it is rather than splitting it per kind, because that would touch every caller's constructor and is a larger job than a naming cleanup. MapState gets the same treatment: it becomes LegacyTextFieldState, with processor, onValueChange, onImeActionPerformed, inputSession and layoutResult as its members.

Every reference has to move with the rename. That means the imports and constructions in ScaffoldContent and RewardsScreensKt, the static durationScale call inside the class itself, and DispatchingCallback's use of the layout getter. The sibling SearchViewModel, a Function0 that takes an action and a flag, becomes FlagAction in the same pass. Behaviour should not change at all. A test only needs to confirm that everything compiles and that each kind still dispatches to the same branch with the same arguments.